The scan view's navigation directions class builds against an unclear `u4.NavDirections` type instead of the real AndroidX Navigation interface. It should implement the AndroidX `NavDirections`, so the action to the ticket master screen compiles and navigates with the expected arguments.

Right now `ActionTicketScanViewFragmentToTicketMasterFragment` imports `NavDirections` from the package `u4`, which is unclear, and overrides it with Java-style methods, `getActionId()` and `getArguments()`. It returns `R.id.action_to_ticket_master_fragment` and a Bundle holding `providerId`, `teamId` and the other arguments. To use the real `androidx.navigation.NavDirections`, I need to match how that interface exposes its members. In current AndroidX Navigation it is written in Kotlin and declares `actionId` and `arguments` as properties, so overriding the old getter functions would not compile.

I'll switch the import and make `actionId` an overriding `val`. I'll make `arguments` a `val` with a custom getter rather than a stored value, so each read builds a fresh Bundle from the current fields, the way the old function did. The Bundle contents and keys stay exactly as they are. Other direction classes and the build's navigation dependency probably need the same treatment, and that still needs a look. A test should check that `actionId` equals the resource id and that the Bundle holds each key, including null strings stored as null.